When the smoothing screen opens, the choice between auto and hand mode keys off the wrong fragment flag, and the surface-ready listener is an opaque field. Auto mode should be skipped only when the face check is on and no face is found, and the undo button should refresh once the surface draws.

Right now SmoothTask creates the SkinSmoothController and attaches `fragment.Z` as its listener. It is unclear what `Z` is or what it does. It then enables auto mode unless `fragment.preferAuto` is set and `controller.isAvailable()` is false. The fallback to hand mode is really meant to depend on the fragment's face-check switch, `isFeatureEnabled`, which SmoothFragment already holds. So it should read that flag instead. With the switch off, auto is always used. With it on, auto is used only when the controller reports a face. Otherwise the fragment falls back to hand mode as before. I'll update the comment to say this.

For the listener, I'm giving SmoothFragment a named final field, `surfaceReadyListener`, that calls `refreshUndoButton`. Because it is built when the fragment is constructed, it is not null when SmoothTask attaches it. The old `updateModeViews` call in `applySmoothState` becomes `refreshUndoButton`. Other references to `Z` or `preferAuto` probably need a look. A test should cover each combination of `isFeatureEnabled` and `isAvailable()`. When auto is chosen, it should also check that a saved level of 60 scales to 0.6.